The Robolectric test classes label their class and method Javadoc with codes such as "J31:", "J33, J34:" or "J4-J9:". These codes point to a numbering scheme that someone reading the tests cannot look up, so they tell the reader nothing and will drift as tests are added, merged or moved. The comments should describe in plain words what each test checks, with no reference numbers. The descriptive text that already follows each code should stay. Test behaviour must not change, and the codes should be gone across the test suite, not just in one class.

Today the class comment on NovelsAndInfoTest opens with "J31-J38:" before its summary of novels, news and support, device details, connectivity toasts, layout-only screens and the file log. Each test method's Javadoc also starts with one or more codes. seriesGridPopupAndReadOpensIssue carries J31, and issuePagesStepWithinBounds carries J32. newsAndSupportForSignedInUser and offlineShowsRetryPanel both carry "J33, J34", and the later tests carry J35 through J38. StoreTest does the same with "J4-J9:". The text after each code already says what the test checks, so the codes add nothing a reader can use.

They are a problem because nothing a reader can get to explains them, and they suggest an outside mapping that has to be kept in sync. A reader might assume that a J-number ties to a requirement they ought to find. Dropping them makes each comment stand on its own. I considered putting an explanation of the numbering in a shared place, but that keeps the dependence on an outside list. Plain descriptions are simpler and already nearly written.

In most comments I only strip the prefix and capitalise the first word, as with "Build, memory and storage figures of the device." Two comments read badly once the code is gone. The one for readSignedOutOpensLogin starts "J31 signed out:" and depends on the code as its subject, so I rewrite it as "Signed out, read leads to the login screen…". The one for offlineShowsRetryPanel says "J33, J34 offline:", where the codes stood for the news and support pages. I replace them with "The portal pages offline:", which fits the wording of the comment above it. The comment on newsAndSupportForSignedInUser already names "the portal pages", so I only remove its prefix.

I want to keep the meaning of each comment. For example, issuePagesStepWithinBounds still says that previous and next step within 1 to the latest issue and are disabled at the ends, which matches its final assertion that previous_bt is disabled. I won't rephrase beyond what removing the codes requires. The wider rewording stays limited to the two comments above.

Other places need attention too. StoreTest's class comment gets the same treatment. The other test classes probably use the same scheme, and I need to search the test sources for the "J" plus digits pattern so none are left behind. I also need to check whether any non-comment text, such as assertion messages or test names, uses these codes. I'll only rename such things if they exist, and the method names I've checked here contain none.

This touches only comments, so the tests keep their behaviour and no new test is needed. The check is that the suite still compiles and passes as before. A search for the code pattern across the test tree should come back empty afterwards.